The content lambda for the modal bottom sheet casts its receiver to a row scope. The sheet lays out its content as a column, so the cast fails when a column scope arrives. Both content variants should take the column scope so the sheet renders.

In both the variant 0 branch and the default branch of `ModalBottomSheetContent`, `scopeArg` is cast to `RowScope` before the composer and the changed flags are read. The file already brings in `ColumnLayout`, and the receiver is named `$this$ModalBottomSheet`. So the scope the sheet passes in is probably a `ColumnScope`, and the hard cast to `RowScope` throws a ClassCastException at the first line of each branch, before anything is emitted. The fix is to cast to `ColumnScope` in both branches and to swap the `layout.RowScope` import for `layout.ColumnScope`. Loosening the cast to `Object` would hide the contract, so I'd rather not do that.

The null case stays as it is: `checkNotNullParameter` is still called on the scope. After the change I need to look at whether any scope-specific calls inside the branches, such as alignment or weight modifiers, depend on RowScope. I also need to check the caller and the declared lambda type that supply this scope. A test should render both variants through the sheet and assert that no cast exception occurs and that the content is emitted.